A screen that hosts the calendar view cannot find out, through the view itself, when the user picks a day in the month pager or taps the title's clear button. The only way in today is to reach into the pager adapter, which the view keeps private. We want a way to register a date-change listener directly on the calendar view, one that hears both a picked day (year, 1-based month, day) and a cleared selection. The test suite should show both events arriving, in order, when the user taps a day and then clear.

Right now the calendar view keeps its `dayListeners` list and a `pagerAdapter`, and the adapter has its own `listeners` list. Nothing public lets a caller put a listener on both. Day taps are handled inside the pager's grid cells and probably go out through the adapter's listeners. The clear button in the title probably notifies the view's `dayListeners`. Whether those two paths really split this way still needs a look. Either way, a caller needs one registration that covers both sources.

My plan is a single `addOnDateChangeListener` on the view. It adds the listener to `dayListeners` and passes it on to a new method of the same name on the adapter, which adds it to `listeners`. The other option is to expose the adapter, or to have the view re-dispatch every adapter event through its own list. Exposing the adapter leaks internals. Re-dispatching means adding the view as an adapter listener and fanning the events out, which is more code to get the same result. One thing to check is that no single event reaches both lists. If one did, a listener stored in both places would hear it twice. The test's exact event list would catch that.

The test belongs with the existing grid tests under Robolectric. I build a real Activity, set the view as its content, and idle the main looper so the ViewPager lays out its first page. To tap a day, I look up the grid in page 0. Cells outside the month show no number, so I search the adapter's views for the one whose text is "15" and click its `ll_item_calendar`. Day 15 exists in every month, so the test does not depend on the date it runs. The expected string is built from `Calendar.getInstance()` with MONTH + 1, which pins down that the month is 1-based.

Before the tap I call `setClearEnable(true)`, and after it I click `calendar_title_clear`. The assertion is the exact list: the selected date first, then "cleared". That checks three things: each event arrives once, the order holds, and the listener really reaches both the pager and the clear button.